In AnimationHandler, the field and constructor parameter that hold the owning ZoomModule are called `animation`. ZoomModule also has an accessor, `getAnimation`, that returns its real animation object. Because of this, lines such as `ZoomModule.getAnimation(this.animation)` are confusing and easy to misread as passing an animation object around. I'd like the handler's reference to the module named for what it is, so the FOV and update logic reads clearly. Behaviour must stay exactly the same.

The handler holds a ZoomModule and uses it for most of the decisions it makes. It checks `isEnabled()` and reads the toggle through `ZoomModule.getZoom`. It then decides whether to smooth via `getSmooth`, drives `getAnimation(...).forward()` or `reverse()`, and interpolates between the game's baseline FOV and `getFov(...).value`. The field carrying the module is named `animation`, and so is the constructor parameter, so the same word covers two different things: the module and the animation it owns. That overlap is the only problem here. The code works; it is just hard to read in the smoothing branch.

My plan is a plain rename of the field and the constructor parameter to `zoom`, updating every use in the constructor and the update listener. I considered renaming the `getAnimation` accessor instead. That would reach into ZoomModule and probably other callers, and it would make the accessor name less accurate. The field name is the thing that is wrong. The field is private, so any reference outside this class would be a compile error rather than a silent change. I still need to check the rest of this file and any nested listeners for references that I might miss.

The rename must not change any logic. That includes the `guard` checks, the `inner` early returns, and the `check == null` fallback to `reverse()`. A test should pin the computed FOV. With smoothing on, the value should be progress × (target − `aE`) + `aE`. When active without smoothing, it should be the target FOV. Both should give the same results before and after the rename.